Our UI tests "click" views by calling performClick directly. That fires the click listener even when the view is hidden, disabled, has zero size or sits behind something else, so a test can pass on a screen a real user could not operate. Taps in these tests, such as opening a chapter, selecting all downloads, confirming a dialog or switching tabs, should only succeed when a user could actually make them, and should fail clearly otherwise. This should hold across the course, week-task, calendar and identity-label tests, so a broken layout is not hidden by a green run.

Each test finds a target view, either by id through findViewById or by text through LearningTest.withText, in most tests wrapped in LearningTest.clickable, and then calls performClick on it. It does not care whether the view is attached, shown, enabled or on screen. A button that a layout bug leaves hidden would still "work" in these tests, so the user flow is not really being checked. A null from findViewById only shows up as a bare NullPointerException with no context.

I want one shared helper, AppTest.tap, and every direct performClick on a view in these tests should go through it. I am choosing a shared helper over adding assertions next to each click, because the same check would otherwise be copied into dozens of places. It probably needs to fail with a readable message when the view is null, not shown, disabled or not clickable, and then deliver the click so the real click path runs. How much more it does still needs deciding, for example whether it checks that the view has a non-zero size or idles the main looper afterwards. Targets found by text keep LearningTest.clickable around withText where they already have it, so the tap lands on the clickable ancestor, as it does now.

Some interactions stay as they are: menu items through shadowOf(...).clickMenuItem, list and grid rows through performItemClick, and LearningTest.clickInDialog. Those are not plain view clicks. This touches the course, BJ home, week-task, new-week-task and identity-label tests, plus any others that use the same pattern, which still need a sweep. To pin the change down, a test should show that tapping a gone or disabled view fails, while all the existing flows still reach their next activity, toast or completed download.